Settings, credentials and the list of already-announced ids each need their own on-disk store, with exactly one store object per file for the whole app. Saving one kind of data must never rewrite or clash with another, and opening a store twice must not fail.

This file persists UserSettings through a Preferences DataStore using edit, typed keys and a Flow map. The store it reads from is probably declared somewhere else, and I still need to check how, along with where credentials and announced ids end up today. The preferencesDataStore delegate only gives one instance per file when it is a top-level property. Created per class or per call, it can open several DataStores on the same file, which DataStore rejects. Putting everything in one file would also make every settings edit rewrite the credential entries.

So I declare top-level Context.settingsStore ("fahrtmix_settings") and Context.credentialStore ("fahrtmix_credentials") here. Context.announcedStore ("fahrtmix_announced") sits next to AnnouncedIdStore. They are internal so only this module reaches them. The file names stay fixed from now on, since renaming one orphans the saved data. Any older declarations must go, and callers must move to these properties. If data already sits under another file name, it probably needs a migration. A test should check that writing settings leaves credentials and announced ids unchanged, and that two repository instances on one Context share the store without error.